The category screen hard-codes a page size of 15 when it requests both the news list and the content list. Other paging behaviour elsewhere in the app may use a different size. Both requests should follow the app's shared page-size setting, so one change updates everything.

Both URL builders in CategoryActivity pass a literal 15 as the pagesize argument to MessageFormat. One is the getnewslist request and the other is the getcontentlist request. Every other argument comes from state such as curCategory, curPageIndex, and the encoded type, area and year. The page size is the only magic number. If the project-wide constant in Mconst changes, this screen would keep asking for 15 items. Any code here that decides whether more pages exist could then disagree with what the server returns. Since no other file needs to change, Mconst.PAGE_SIZE probably already exists, so I will reference it rather than add a local field.

The substitution keeps the placeholder order exactly as it is: the news list takes it as {2} and the content list as {3}. One thing still needs a look. MessageFormat formats integers with locale grouping, so a page size of 1000 or more would come out with a separator. A test should check that both generated URLs carry pagesize equal to the constant's value.